In-app web pages such as the privacy policy in About Us, the agreements on the login screens, and the balance and query pages still open in the `com.mm.ict.wb.WebViewActivity2` screen. They should all open in the app's standard web view activity, `com.mm.ict.activity.WebViewActivity`, so every web page loads and looks the same way.

Right now AboutUsActivity's rlAgree builds an intent through WebViewActivity2_ from the com.mm.ict.wb package, passing the URL and the "隐私政策" title. The same WebViewActivity2_ builder is used in LoginActivity, LoginPassActivity, MineInfoActivity, MyBalanceActivity and QueryFragment. The fix is to point every caller at WebViewActivity_ in com.mm.ict.activity with the same url and title chain. I am not adding a shim or keeping both routes, because one consistent target is the whole point.

This swap only works if WebViewActivity_'s generated builder has url() and title() extras with the same names. I still need to check that, and also check that it handles a missing title, since MyBalanceActivity and QueryFragment only call url(). Other callers of WebViewActivity2_ may exist in files I haven't covered yet, so I need to search for them. Whether WebViewActivity2 and its manifest entry can then be removed is something to decide afterwards. A basic check would be that tapping the agreement opens WebViewActivity with the expected URL and title.